The drop-down menu for creating new transactions (MCI, Teller, HTML, MVC model, WML, KJava and the related component items) leaks native image handles. Each time the menu is filled, new SWT images are loaded from icon files and never disposed, and one image is created and thrown away without ever being used. In a long-running IDE session, opening this menu repeatedly keeps using up OS graphics resources. That can lead to "No more handles" failures or a slow workbench. The icons should be released once the menu they decorate goes away, and menu behaviour and appearance should stay the same.

Right now the method that fills the parent menu creates one MenuItem per transaction type. For each item it builds a fresh Image with `new Image(null, ECCIDEPlugin.getFile(...))` and passes it to setImage. Nothing ever calls dispose on these images. SWT images are OS resources and are not garbage-collected, and a MenuItem does not take ownership of the image it is given. So every fill of the menu leaks one handle per icon. Because the menu is rebuilt whenever the drop-down opens, the count keeps growing. The service-component item has an extra problem: it runs `new Image(null, ... "icons/runtime.gif")` as a bare expression and drops the result. The item then reuses `imageCom` from the action-component item, as the nearby comment says, so that extra image is pure waste.

The images live exactly as long as the menu they decorate, so the natural owner is `parentMenu`. I'll add a small private static helper that attaches a DisposeListener to the menu and disposes the given image in widgetDisposed. I'll call it right after each setImage: image1, imageCom, image2, the MVC `image`, the reassigned HTML `image`, imageTaskTree, imageTaskLayout, imageWml and imageKJ. The `image` variable is reassigned between the MVC and HTML items, so the image must be captured when the helper is called. Passing it as a final parameter does that, and each listener holds its own reference rather than the later value of the variable.

Other approaches are possible: caching images in fields and disposing them in the action's dispose(), using the plugin's ImageRegistry, or creating ImageDescriptors. Each needs knowledge of the plugin and lifecycle code beyond this method, and each changes how the icons are loaded. Tying disposal to the menu keeps the fix local and keeps the current loading code. It stays correct however often the menu is rebuilt, as long as the old menu or its items get disposed when they are replaced. I should check how the surrounding getMenu and dispose logic handles the old menu to confirm that.

For the stray image on the service-component line, the smallest fix is to dispose it straight away so it stops leaking. Deleting the line outright would be cleaner, and I may prefer that. Either way, the item keeps using `imageCom`, which is registered once for disposal. I must not register it a second time, or it would be disposed twice. Disposing an already-disposed SWT image is tolerated, but one registration is clearer.

Edge cases to keep in mind. The conditional branches (the component items and the HTML task-tree and layout items) create images only when they run, so registration must sit inside the same branch, directly next to each creation. Disposing an image while a MenuItem still refers to it could cause drawing problems. Menu disposal tears down its items as well, though, so the images go at the same time and not earlier. If parentMenu is a cascading submenu, its dispose event fires when the parent menu is disposed, which still covers it. The only new imports needed are DisposeEvent and DisposeListener.

A test should open and close the drop-down many times and check that images do not pile up. Possible ways are tracking through Display's device data (with tracking enabled) or counting live Image objects. After the menu is disposed, every image created for it should report isDisposed() as true. The test should also confirm that each item still shows its icon while the menu is visible, including the service-component item that shares `imageCom`.